The runway test that posts from a closet always picks the first item in the closet item picker grid. Other runs may have left items in the same closet, so the test can post the wrong item and then check for something it never sent. The test should select the item it made itself, so that it stays reliable when the closet is shared.

Right now the test in RunwayJobsTest opens ClosetItemPickerFragment. It waits until the grid has at least one entry, then calls performItemClick on child 0. That is fine only if this run's item is first. If the closet already holds items from earlier or parallel runs, child 0 can be someone else's cloth. Everything after that, the new post, S3, DynamoDB and the feed check, then refers to a different item than the test's own `top`. That makes failures depend on the data.

My plan is to loop over the grid's visible children and cast each to ClothGridView. I compare getClothData().mItemId with top.mItemId and click the position that matches. I keep 0 as the fallback, so behaviour is unchanged when the closet holds only our item. This needs an import of ClothGridView. One limit: getChildCount only covers views that are on screen, so if the closet is large the item could be off-screen and we would fall back to 0. That probably doesn't matter at these sizes, but it is worth keeping in mind. The test itself should show that the post being verified carries top's item id.